Pages we build as HTML and show in an in-app web view, such as the insurance coverage details screen, don't show their real content. The HTML reaches the web view in a form it doesn't read as markup. Users should see the actual page, including text that contains characters like '%' or '#'.

Today `safeEncode` turns the text into UTF-8 Base64 with `Base64.NO_PADDING`. Its callers probably hand the result to `WebView.loadData` without an encoding argument. In that case the WebView treats the data as URL-encoded text, not Base64, so the page gets Base64 characters instead of the HTML. Even where a caller does ask for base64, dropping the padding is risky. I could have each caller pass "base64" instead, but that needs a look at every call site, and the padding question remains. It is simpler to have `safeEncode` percent-escape the UTF-8 text with `Uri.encode`. That is what the no-encoding path expects, and it escapes '%' and '#', which would otherwise cut the data short or be read as escapes. A null input still gives "". The Base64 and charset imports go away, and the doc comment has to describe the new contract.

To test this, the app driver should report a web view that was loaded from data as a decoded data URL. A test on the coverage details screen can then assert that the member-ID paragraph appears as real HTML and that the action bar title reads "Insurance coverage".